The ShowCaseActivityModule provider names don't match what they return. The one that yields ShowCaseLayout is named like a presenter provider, and the presenter and adapter providers are similarly crossed. The generated factories that call them have to line up with names that say what each one provides, so the wiring reads correctly.

ShowcaseFactory supplies a ShowCaseLayout, but provideShowcase calls module.providesPresenter() and its class comment describes it the same way. The module methods are being renamed so each name matches its return type. The no-argument method returning ShowCaseLayout becomes providesShowCaseLayout. The five-argument one returning ShowCasePresenter becomes providesPresenter. The two adapter providers swap so ShowCaseAdapter comes from providesShowCaseRecyclerViewAdapter and MyPhotoPapersRecyclerViewAdapter from providesMyPhotoPapersRecyclerViewAdapter. This factory only needs its call and its doc comment to point at providesShowCaseLayout. The null check and its message stay as they are.

I'm updating the call sites, not casting or wrapping, because each factory's generic type already states the right type. Only the method names were crossed. The sibling factories (DialogViewModelFactory, ComponentItemFactory, UiComponentFragmentFactory) need the matching updates, or the code won't compile, because their calls use the old method names. A test should check that ShowcaseFactory.get() returns whatever the module's providesShowCaseLayout returns, and throws NullPointerException when that method returns null.